The IMA ad video page has fallen behind the shared player base it extends. It supplies no subtitle toggle and no play id. When the video ends it reports that without saying which video ended. It still uses the older ways of asking whether the page is visible, in a compact story block or fullscreen, and it shows and hides the previous and next controls through parts of the layout that have moved. The page needs to build against the current shared player and behave like the other video pages, so subtitles, end of playback and navigation work the same way.

Today the fragment extends BaseShoppableVideoPlayerFragment and uses the shared player through several entry points that have since changed. It calls isInCompactViewStoryBlock(), isCurrentFragmentVisible() and storyBlock.isInCompactStoryBlockView() as functions. It asks fullscreenChecker.isInFullscreen() for fullscreen state. When playback ends after the ad it sends PlayerSharedViewModel.UiEvent.OnVideoEnded. In freezeUi and unFreezeUi it toggles nextVideoContainer and prevVideoContainer. Nothing in it gives the base a subtitle toggle or a play id.

I have to fill those two gaps, and the page's scope already helps. imaAdsPlayerFeatureScope provides a "playId" string built from a random UUID as a single, so I can take playId from it with lazyInject("playId"). Each page then keeps one stable id for as long as its scope lives, and I don't generate a second one in the fragment. The subtitle toggle already sits in the shared title bar, so subtitleToggle can return binding.titleBar.subtitleToggle. Both members are overrides, which means the base declares them. I'll still check that everything else extending the base now overrides them too.

The end-of-playback event should become OnVideoPlaybackEnded(feedElement), so listeners know which video finished. The isAdFinished guard stays in place, because the comment on that listener says ad playback doesn't count as the video ending. Only the event sent once the real video ends changes. I'll look at who consumes this event, because anything that matched OnVideoEnded needs to be moved to the new form.

The visibility and story block checks now read as properties, so those calls drop their parentheses: in onViewCreated, onResume, initPollView, initQuestionView, unFreezeUi and the shared ResumePlayer action. For fullscreen, I'm swapping isInFullscreen() for isStoryBlockFullScreenStateFlow().value. That reads the current value at the moment of the check, which is what the old call gave me, so the resume gate keeps the same meaning. It resumes only when the page is visible, shopping is closed, no overlay is shown, and the page is not both fullscreen and in a compact story block. The same gate appears in two places, onResume and the shared ResumePlayer action, and both need the same edit. Otherwise a shared resume could restart playback in a case that onResume would refuse. I could fold them into one helper, but I'll keep the duplicated shape for now so the change stays a straight move to the new API.

For previous and next, I'll toggle imgArrowNextVideo and imgArrowPrevVideo instead of the containers. The shared next/previous layout probably exposes the arrows as the part that shows or hides now, and the containers may not exist any more or may serve another purpose. I need to check that layout to confirm that hiding the arrows during the ad is enough. I also need to confirm that nothing still lets a tap on the hidden area move to another video while the ad plays. freezeUi and unFreezeUi have to stay symmetric, so whatever one hides the other shows.

Tests should pin down four things. OnVideoPlaybackEnded carries the page's feedElement and is sent only after isAdFinished. The resume gate still blocks while shopping is open, while an overlay is visible, and when the page is both fullscreen and in a compact story block. freezeUi hides the two arrows and unFreezeUi shows them again. playId is the same value each time within one scope.